When the displayed sport changes in the upcoming list and no adapter is available for the new sport, the previous adapter keeps its data-change observer, so it can still expand groups on a list it no longer backs. Switching sports should always detach the old adapter.

Right now `setAdapter` keeps a separate `observedAdapter` field and only unregisters `dataSetObserver` from it inside the `adapter != null` branch. If `getAdapter()` returns null, the observer stays attached to the old adapter until some later call finds a non-null adapter. That stale observer keeps reacting to reloads of data that is no longer shown. Its group-expanding loop probably reads the `adapter` field, which may now be null. I will detach from the current `adapter` before reassigning it, guarded on both `adapter` and `dataSetObserver` being non-null. That makes `observedAdapter` redundant, so I will drop it rather than keep two fields that must stay in sync.

This relies on `adapter` only being the one that `setAdapter` registered on. I still need to check whether anything else assigns `adapter`, because unregistering an observer that was never registered on an adapter throws. The first call, when both fields are null, must simply skip the unregister. A test should switch from a sport with an adapter to one whose adapter is null. It should then show that changes on the old adapter no longer reach the observer, and that repeated `setAdapter` calls don't throw.